The type that represents a single step in a taint flow (the source, the sink, each intermediate node and their children) has an unclear, numbered name. It does not say what it models, and it sits awkwardly next to sink kinds such as CallEvent. That makes the report writer, the suppression filter and the issue calculator harder to read. Please give this type a name that describes it as an event along a flow, and use that name everywhere. Reports, filtering and path building must behave exactly as they do now.

In the report generator, when a bug is a DataflowPath, the code takes its TaintFlow, reads the source and sink, and writes each path as an InstanceTraceInfo. The source, every node in the path and the pivot sink each go through writeTraceVariable, which recurses into getChildren(). All of these are typed as TaintNode2, as are writeDataflowTrace and writeTraceVariable. The same type runs through TaintFlow's fields, constructor and addPath, through DataflowPath, SuppressionFilter and IssueCalculator. Sink and source kinds like CallEvent, InCallNode and OutCallNode are checked or cast against it. The problem is only the name, so I rename the type itself to TaintEvent. I do not add a subclass or an alias. A second name would leave two ways to refer to the same thing, and every instanceof check and cast would still carry the old name.

Because this is a pure rename, every use has to move at once, or the build breaks. That covers TaintFlow's accessors and addPath, DataflowPath, SuppressionFilter's helper signatures and child loop, and IssueCalculator's nodeCache, collectNodes, addNodeGraphs and the casts in the graph joining code. The per-path loops in SuppressionFilter and DataflowPath now use TaintEvent as the element type. So TaintPath2's element type probably has to change too, along with other files I still need to go through. TaintFlow implements SerializableMarker. If class names end up in persisted or cached data, renaming could affect reading older data, and that needs a look before I finish.

Nothing in the report logic should change. Tests should pin this down: the same TraceInfo elements in the same order, the pivot and add-pivot flags where they are now, nodes with no end line whose description contains "temp~" still dropped, and suppression still dropping or pruning the same issues.